Preference keys, intent extras, broadcast actions and bundle argument keys are typed as literal strings in many places. The writer and the reader of the same key have to match by hand, and some keys already carry a stray trailing space. These names should come from one shared place, so a typo can't silently break saving or passing values.

In MainJam, the chosen music type is saved under the literal "SPINNER_POSITION_TYPE_MUSIC_JAM". The same literal is read back on startup, and that saved index falls back to the first type when it isn't below the adapter's count. The same pattern repeats across the project. EXTRA_TRACK, EXTRA_PAGE, EXTRA_GENRE, EXTRA_INDEX and the favorite-update broadcast action are all spelled out at every put and get. ByGenreMedia and SearchByAlbumsJam use "EXTRA_QUERY " with a trailing space, and comments there warn that both sides must change together. I want each key defined once in the existing Constant class, and each call site should refer to that field, including both places in MainJam.

Changing one call site alone is risky. The writer and the reader of each key must switch in the same step. For EXTRA_QUERY, moving to the shared constant probably drops the trailing space. That is harmless as long as both ends use the constant. A value saved in preferences changes meaning only if the constant's string differs from the old literal. So I keep SPINNER_POSITION_TYPE_MUSIC_JAM's value equal to the old literal, and a saved type position survives an upgrade. A test should check that a saved position is restored, and that each fragment's arguments round-trip.